Location events cannot tell which public transport vehicle the traveller was seen in. The check-out tracker needs this to judge whether someone has stopped riding, since it already keeps a list of vehicles. The event model should carry the vehicles seen, each with its line name and the time it was seen, and have a distinct event kind for such updates.

Today LocationEvent carries a type, trip id, a Location fix, stops, messages and a time, and its EventType enum covers start/resume/stop, location and stop changes, route updates and notifications. Nothing describes a vehicle. The check-out tracker, though, keeps a vehicleList typed as LocationEvent.Vehicle. So the event has to define that type and be able to deliver it. I'm nesting a small serializable Vehicle with just a name (the line name) and a time, beside Location and StopInfo, and adding an optional vehicles list defaulting to null. That keeps existing constructor calls and serialized payloads valid. I also add a VehicleUpdate event type, so consumers can tell these events apart from route or stop updates rather than inferring meaning from a non-null field.

Adding an enum constant can break exhaustive when expressions elsewhere, so those still need a look. VehicleUpdate goes before Notification, which shifts Notification's ordinal. Anything that persists the ordinal probably needs checking. A test should round-trip an event with vehicles through serialization and confirm that events without vehicles still decode with null.